The pause branch in PlayerStateEffect routes each value through a throwaway local before using it: the player, a boxed false, and the playing flow. That makes the simple "stop playback and mark it not playing" step hard to read. It should say this directly, with behaviour unchanged.

Today, when ready is true, the effect shows the dialog and takes viewModel.controller. It then copies controller.player into an I_2 local and calls s(false) on it. It also puts Boolean.FALSE into isPlaying and copies controller.playing into a MutableStateFlow local before calling setValue. None of these locals is used again. They only pull in the C1.I_2 and MutableStateFlow imports. I plan to call playerState.player.s(false) and playerState.playing.setValue(Boolean.FALSE) inline and then drop both imports. The order stays the same: the dialog is set first, then the player call, then the flow update. The else branch that calls togglePlayback stays as it is.

LogStateEffect has the same pattern, so it gets the same cleanup. The same goes for the boxed-Float temporary in PagerCallback. Before dropping the imports I need to check that nothing else in each file still uses I_2 or MutableStateFlow. The fields also need to keep their declared types so the calls still resolve. A test should pin that after the effect runs with ready true, showDialog is true, the player got s(false), and playing holds false.